The address list marks the default address by placing an icon in front of the text. It uses a centered image span class that duplicates the shared, documented one. The list should use the shared centered span so that there is one implementation to maintain, and the icon should stay vertically centered on the text.

Today AddressAdapter builds a SpannableString for the default address. It loads R.mipmap.default_icon and sets the drawable's bounds to its minimum size, because a drawable without bounds draws nothing. It then wraps the drawable in a CenteredImageSpan2 over the first character. CenteredImageSpan in com.daltavio.base.ui.widget already exists to align an image with the middle of the text and not the baseline. A plain ImageSpan aligns to the bottom, which makes the icon sit low. Keeping two classes invites drift, so I switch the import and the constructor to CenteredImageSpan.

The setBounds call stays, since the shared span still needs sized bounds. I also update the comment in VerticalAlignImageSpan so it refers to CenteredImageSpan. I still need to search for other users of CenteredImageSpan2 before I remove it. A visual check should confirm that the icon is still vertically centered on the address line.